The halibut bow misbehaves in two ways. If a draw ends without releasing, for example by switching hotbar slots, the next draw doesn't fire right away the way a fresh draw should. And when the bow breaks in the off hand, the break effect shows for the main hand and the broken bow doesn't reliably disappear. Both should match what players expect from a bow.

Firing timing is keyed off TAG_LAST_SHOT_TICK in the stack's tag. Today `use` checks the cooldown and starts the draw with `m_6672_(hand)`, but it never clears that marker. A draw that ends without a release, such as a hotbar switch, leaves a stale value behind. The next draw then reads it and waits instead of shooting immediately. Clearing the marker each time a new draw begins makes every draw start fresh. It should only happen after the cooldown check passes, so a blocked draw leaves the tag alone. A test should start a draw, abandon it, start again, and check that the first shot fires at once.

In `consumeDurability`, a break always fires the MAINHAND break event, on the assumption that the bow is in the main hand. Shots are only fired while the bow is being drawn, so the used-item hand from `m_7655_` is the correct hand to report. Passing the hand through explicitly, as the guitar's cast path does, isn't needed here, because a use is active in this path. Since `m_220157_` only reports the break, I also shrink the stack by one so the broken bow is used up. A test should break an off-hand bow and check both the event's hand and that the stack is now empty.